On the cinema account screen, the pay button keeps acting as if deposits exist after the deposit user count falls back to zero. It should follow the latest count and go to the "get deposit" path when the count is zero, matching the label it already shows.

Right now `depositCount` is set only inside the `detail.depositUserCount > 0` branch. It starts at -1, and once a positive count arrives it stays there. When a later update brings zero, the else branch swaps the description to `discountDescription` and changes the button text to the "deposit get" string, but it leaves `depositCount` at the old positive value. The pay button's route depends on `depositCount`, so the route and the label no longer agree. I want to assign `detail.depositUserCount` in the else branch as well, so the field always holds the latest count.

I also want to fix both comments, which say the field is written only with positive counts. The -1 "nothing yet" sentinel stays. The pay button's click handler probably needs a check that zero is routed to the get flow and not treated like -1. A test should cover a positive count followed by zero, and confirm the route changes.